On the like-record screen, the liked-me, I-liked and matched tabs can show stale or duplicated content after the screen is rebuilt, for example after a configuration change or when returning to it. Each time the tabs are set up, only freshly built tab content should be present.

The tab setup reads the three tab titles (liked_me, i_liked, matched) and then builds new CardRecordFragment instances through CardRecordFragment.newInstance with the respective args. When this method runs again while the child fragment manager still holds CardRecordFragment children from an earlier pass, probably ones restored after a configuration change, those old children stay attached next to the new ones. That leaves stale pages or duplicates with out-of-date arguments.

So before building the new instances, I go through getChildFragmentManager().getFragments(), remove every CardRecordFragment in one transaction, and run it with commitNow. I use commitNow rather than commit so the removal finishes synchronously before the new fragments are created and attached. I filter by type so any other child fragments are left alone. How the adapter or pager then attaches the new fragments still needs a look, to confirm it does not re-add the old ones by tag. A test should recreate the fragment and check that exactly three CardRecordFragment children exist and that they carry the new args.